The view-binding classes in app.binding, starting with ConfirmDialogBinding, use the ViewBindings helper from the androidx viewbinding package to look up child views. We want that dependency gone from these classes. Binding behaviour must stay the same: bind still fails on a missing required view.

In ConfirmDialogBinding.bind, each required child (btConfirm, tvMsg and tvTitle) is looked up through ViewBindings.findChildViewById on rootView and cast to its widget type. A null result breaks out of the missingId block, so bind reports the id that is missing. The only reason for the import of androidx.viewbinding.ViewBindings is these lookups. I want to drop that import and send each lookup through the project's existing androidx.activity.m_2.A(rootView, id). The name is unclear, but the sibling bindings call it the same way. I use the fully qualified name, as ApplyAccountBinding and NewVersionDialogBinding do, so no new import is needed. The class still implements androidx.viewbinding.ViewBinding by its fully qualified name, and I leave that alone.

The part that must not change is the null contract. If m_2.A returns something other than null for an absent view, tvTitle's presence check, the only thing it is kept for, quietly stops working. I still need to confirm that m_2.A searches the same scope and returns null on a miss. A test should inflate a layout that lacks tvTitle and check that bind throws. It should also check that a complete layout binds btConfirm and tvMsg.